In the per-day package itinerary list, hotel rows sometimes show up with the second divider, the unit-name icon or the meal info missing, or with stray icons beside the hotel name and room text. These are leftovers from other recycled rows. Every hotel row should render consistently, whatever row its view held before.

This adapter recycles ViewHolders across rows of different kinds. The existing comment notes that some other row type hides views. The hotel branch already resets txtDescription and itineraryText to VISIBLE for that reason. But other row types also hide dividerViewSecond, ic_unitName and hotel_meal, and probably set compound drawables on hotel_name and hotel_room. When a holder that last showed such a row is rebound as a hotel row, those hidden views and icons carry over.

The fix follows the pattern already used here. In the hotel branch I explicitly set the three views to VISIBLE and clear the compound drawables on hotel_name and hotel_room with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). Resetting at bind time fits better than adding more view types, and it matches how the existing two resets are done. I still need to check that no hotel layout is meant to show drawables on those text views. I should also check that the other branches set everything they rely on, since the same problem could run the other way. A test should scroll a mixed list so that holders are reused, then assert that hotel rows have these views visible and no drawables.